The game configuration entity stores its four main settings in fields named optionA, optionB, optionC and optionD. These hold the CPU frequency, the FPS limit, the resolution and the thermal profile. Nothing in the names says which is which. So every reader, whether the power mapper, the config screen, the view model, analytics or the score calculator, depends on a comment or on memory to get the mapping right. That invites mix-ups, such as comparing resolution against the FPS slot. The fields should carry names that say what they hold, used the same way everywhere. Stored data and behaviour must not change.

Today the DAO implementation binds value.optionA through value.optionD to statement slots 5 through 8 in the insert, update and upsert-style adapters. It reads them back from cursor indexes that already have meaningful names: _cursorIndexOfCpu, _cursorIndexOfFps, _cursorIndexOfResolution and _cursorIndexOfThermalProfile. So the column names already state the meaning. Only the Java fields are opaque. The mapping is optionA to cpu, optionB to fps, optionC to resolution and optionD to thermalProfile. That matches how PowerConfigMapper uses them: optionB feeds setMaxFps and the below-50 QSync check, optionA feeds setBigCoresMaxFreq, optionC drives the resolution switch, and optionD goes to setThermalProfile. The save code in GameConfigActivity carries a comment spelling out the same order, which is exactly the kind of crutch I want to get rid of.

The root issue is that the entity's field names say nothing about what they hold. The fix is to rename the four fields on the entity to cpu, fps, resolution and thermalProfile, and to update every reference. I could instead add getters with descriptive names and leave the fields alone. But that keeps two vocabularies alive, and the DAO code would still write optionA. I could also rename the columns. That is unnecessary, though, because the cursor index names show the columns already carry meaningful names, and touching the schema would force a migration. Renaming only the Java fields keeps the database untouched as long as the column annotations, or the default column naming, still map to the same column names. I need to check how the entity declares its columns. If the column names come from the field names, renaming optionA would silently rename the column, and I would have to pin the old names explicitly.

In this DAO the change is mechanical. The bind slots stay 5 to 8 in the same order, and each cursor read keeps its index variable and only changes the target field. The boolean handling is untouched: the ternary to 1 or 0 for antialiasingEnabled and touchscaleEnabled, and the reads that treat any non-zero value as true. So is the nullable handling of optionMode and the slot-1 id binding in the update path. I must keep the order exact across all three adapters and the several query methods that fill _result and _item. A swap between fps and resolution here would still compile and would corrupt stored configs quietly.

Outside the DAO, the same rename has to reach several places. PowerConfigMapper needs it, including its warning text, which now reads "Illegal resolution: " followed by action.resolution. GameConfigActivity needs it in checkUnsavedChanges, handleBack and the save path, where the explanatory comment can shrink. GameConfigViewModel needs it in updateDirtyFlag, the resolution-text loop and the load path, which overwrites savedConfig.resolution with the short side. AnalyticsProperties and ScoreCalculator need it as well. Other files probably touch these fields too, for example preset tables or config factories, so I will let the compiler find every remaining optionA to optionD reference.

The edge cases are mostly about equivalence. The QSync cutoff stays strictly below 50. The short-side override in the view model still compares against the overwritten value. The ScoreCalculator ratios still divide expected by actual in the same pairs. None of this changes, provided each old name maps to the right new one.

For tests, a DAO round trip should insert a config with four distinct values, read it back through each query method, and assert that cpu, fps, resolution and thermalProfile each come back unchanged and in the right place. A schema check should confirm the column names are unchanged, so existing databases load without migration. A mapper test with fps at 40 and at 60 should confirm the QSync decision still follows the FPS value.